On the set-password screen, tapping the eye icon does the opposite of what it should: when the password is hidden, the tap keeps it hidden, and the states drift out of sync. Also, pending handler work (like the verification-code countdown) can keep running after the screen closes. Both should be fixed.

In the click handler for img_hide_show_pwd, the branch that shows the password runs when isPwdVisible is already true. So the flag's meaning is reversed: a tap on a hidden field runs the "hide" branch, and the icon and the input type never match what the user expects. The right fix is to enter the "show" branch when the password is not yet visible. That means negating the condition rather than rewriting the two branches. I still need to check that each branch flips isPwdVisible, and that its starting value matches a hidden field. A test should start hidden, tap once and expect TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and img_show_pwd, then tap again and expect the field hidden again.

Separately, the activity posts to `handler`, probably for the code countdown started from httpYzm. Nothing clears those posts when the activity goes away. Messages can then fire against a destroyed activity and keep it in memory. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued at once, without tracking individual runnables.